Several of the config-saving helpers in the update utilities carry an unexplained "2" suffix: saveClearDialogConfig2, saveTrashScanRawConfig2, saveSimilarPkgCompareRawConfig2 and savePopupBootingThresholdConfig2. Their siblings, such as saveVirusRawConfig and saveCarrierAdSupportRawConfig, have no suffix, and there is no first version beside them. The suffix makes readers wonder whether an older variant exists or should be used instead. It also leaks into the KDoc, where other helpers point to "saveClearDialogConfig2" as the reference rule. Please drop the suffix so the names match the rest of the family. Behaviour must not change.

In this file, each save*RawConfig helper reads a bundled raw resource, such as R.raw.clear_dialog_config or R.raw.trash_scan_config. It compares that copy with an optional downloaded file and cloud version, and logs any failure instead of throwing. Four of these helpers end in "2" while the rest do not. Nothing in the file explains the suffix. I find no unsuffixed function with the same name and signature here that it would need to stand apart from. The name is simply unclear, and it suggests a versioning that does not exist.

I'll rename saveClearDialogConfig2, saveTrashScanRawConfig2, saveSimilarPkgCompareRawConfig2 and savePopupBootingThresholdConfig2 to their plain forms. Their bodies, parameters and defaults stay exactly as they are. The KDoc blocks for the similar-pkg, virus, trash-scan, carrier-ad and notification helpers all say "Same version rule as saveClearDialogConfig2". Those references have to follow, or the docs would point at a name that no longer exists. saveAllConfigs calls saveTrashScanRawConfig2 directly, so that call changes too.

I could leave the old names in place as deprecated wrappers that forward to the new ones. These are top-level functions in the same module, though, and the callers I know of are in UpdateManager. A wrapper would keep the confusing names alive, so a clean rename is simpler. One thing to check first: the file already has a private saveSimilarPkgCompareConfig(context, rawConfig: JSONObject?...). The renamed public one is saveSimilarPkgCompareRawConfig, which is a different name, so no overload clash arises. A plain saveClearDialogConfig or saveTrashScanRawConfig could still be defined elsewhere in the package, which would turn the rename into an overload problem. I still need to search the package for that before renaming.

UpdateManager imports saveClearDialogConfig2, savePopupBootingThresholdConfig2, saveSimilarPkgCompareRawConfig2 and saveTrashScanRawConfig2 from main.java.com.oplus.phonemanager.update.util. Those imports change, along with the call sites in updateTrashScanConfig, updateSimilarPkgCompareConfig and updateClearDialogConfig. There the helpers are called with (context, null, null) on a caught Throwable or when the downloader returns no file, and with (context, it, version) otherwise. The arguments stay untouched. savePopupBootingThresholdConfig is imported there as well, and I should confirm where it is called. I also need to search the whole project for any other references, including tests, reflection or string-based lookups of these names. Kotlin top-level functions compile into a file-level class, so Java callers would use the same method names and would need updating too.

Since behaviour is meant to be identical, the tests only need to prove that nothing moved. The existing tests for the version rule should build and pass against the new names. Under that rule the cloud file is saved only when its version is newer than the bundled one, and otherwise the bundled copy is kept. One test should cover a null file with a null version, the fallback path UpdateManager uses, and check that the bundled config is still saved. Another should check that saveAllConfigs still goes through the trash-scan path. A build that compiles with no lingering "2" references is the main check.